The mark type list adapter uses raw integers everywhere it needs a resource: the grid spacing dimension, the selected and unselected item backgrounds, the item layout, and the child view IDs it checks when it builds a view holder. Those numbers say nothing about what they mean. They also break as soon as resources are added or renamed and IDs are assigned again. The adapter should refer to each resource by its symbolic name. Behaviour must not change: same width calculation, same backgrounds, same missing-view checks. The result should read clearly and survive changes to the resources.

In onBindViewHolder the adapter sets each item's width to the screen width minus a spacing dimension, divided by three. It then shows either the special last-item frame or the icon-and-name layout. Each of those gets one of two backgrounds, picked by whether the position equals selectedPosition. onCreateViewHolder inflates the item layout and looks up four children in turn with ViewBindings.findChildViewById. Each step records the ID currently being checked in a mutable `id`, so a failure can report which view is missing. If all four are found, it builds a MarkTypeItemBinding. Every resource in this flow is a bare number such as 2131100107 or 2131165525.

The problem is that these literals are the compiled values of generated R fields. They are valid only for one particular build of the resource table. Adding a drawable or an ID anywhere in the project can shift them. The code would still compile but would point at the wrong background, or fail the missing-view check at runtime. They are also unreadable: nobody can tell which drawable means "selected" without looking it up. The fix is to import com.yl.watermarkcamera.R and write each reference by name. For the lookups that is R.dimen.mark_type_list_space, the R.drawable.shape_mark_* pairs, R.layout.item_mark_type, and R.id.fl_last_item, fl_type, iv_type and tv_type_name.

I keep the current structure. The nested null checks in onCreateViewHolder could be folded into a helper like requireView, as in the zero-type edit dialog, or into an elvis-throw form like the seven-type dialog's missingView. That would be a behaviour-adjacent refactor, though. The goal here is to change nothing except how resources are named. So the `id` variable, its update order and the null-check chain stay as they are, and only the constants inside them change. I do rename the opaque locals while I'm there: `layout` and `layout1` become lastItemLayout and typeLayout, and `mte` becomes markType. The new names match what is passed into MarkTypeItemBinding, and the constructor argument order is unchanged.

The main risk is mapping a number to the wrong name, and the selected/normal pairs are the easiest place to slip. I have to confirm that the drawable used for the selected branch really is shape_mark_last_selected, shape_mark_type_selected or shape_mark_name_selected. Each number has to be checked against the current resource table rather than guessed from the order of the values. The same goes for the four view IDs and the order in which they are checked. The reported missing view name depends on `id` being updated before each lookup.

This is one of several files with the same problem. The five-, seven- and zero-type edit dialogs inflate their layouts and look up children with literal IDs in the same way. They need the same R import and the same one-for-one renaming, so the whole feature stops depending on fixed numeric values. Any other adapters or dialogs that still use literals probably need the same treatment and still need a look.

A test should inflate the adapter's view holder in an instrumented or Robolectric environment. It should confirm that onCreateViewHolder returns a binding with all four views present. It should check that the last position shows only lastItemLayout and that other positions show typeLayout and tvTypeName. For both the selected and unselected cases, it should check that the applied backgrounds are the expected named drawables. Also worth pinning down: the computed item width equals (ScreenUtil.WIDTH minus the mark_type_list_space dimension) divided by three, truncated to an integer.